In the feedback bottom sheet, tapping a star only refreshes the reasons and button state. It never shows the bottom bar and never loads the list of reasons a rider can pick. After rating a past trip's driver, the "famous reasons" list (for example "Safe driving", "Friendly", "Clean car") stays empty or hidden. Choosing a rating should reveal the bottom bar and offer the server's reasons. Read-only edits of existing feedback should keep their stored reasons and hide the bar. A cleared rating should hide the bar.

Right now the ratingChange observer on llRatingView only calls updateReasonsUI and updateButtonFeedbackUI whenever a non-null rating arrives. Nothing in that path sets llBottom's visibility or fills reviewList. Unless some other path already loaded reasons, the reasons RecyclerView has nothing to show after the user taps a star. reasonsUtils.ratingCount is probably also left stale, so the UI updates may be keyed off an old count.

I'll branch on the count. For any count of zero or more, llBottom shows unless we are editing existing data that isn't editable (isEditData && !isEditable). A negative count hides it. Loading happens only while reviewList is empty, so later star taps don't fetch again or duplicate entries. In read-only edit mode the reasons come from reasonsUtils.getReasons(). I then set isReasonsListEmpty when both reviewList and categorizedReasonList are empty, and call updateData. Otherwise I fetch through feedbackViewModel.getRatingTags(ratingType, serviceId), add the disposable to compositeDisposable so it's cleared with the view model, hand the result to getRatingTabResponse, and log errors with AppLog.handleException. If an earlier load already found no reasons, I just call updateData rather than hitting the server again. I also store ratingCount on reasonsUtils before the two UI updates run.

The Robolectric rating test should click ivRateFive and then wait until rvFamousReasons is shown and contains the server's stub reasons. Only after that should it submit and check the stored rating of 5.0, which pins the fetch-on-rating behaviour.